Each time the news detail screen's view is created, a new destination-changed listener is registered on the navigation controller, and none is ever removed. Opening the screen repeatedly or returning to it builds up listeners that outlive the view and keep the fragment alive. The listener should stop once the view is torn down.

Right now the view setup in NewsDetailFragment builds a fresh NewsDetailNavListener(this, 0) and hands it straight to addOnDestinationChangedListener on the controller that com.bumptech.glide.c_2.l(this) returns. What that helper is, going by its name, is unclear. It is probably the fragment's nav controller, because it takes the fragment and accepts destination listeners. No reference to the listener is kept, so it can never be unregistered. The controller outlives the fragment's view, so each view recreation stacks up another listener that holds the fragment. Stale listeners can then react to navigation events against a dead view.

I'll keep the listener in a nullable field and unregister it in onDestroyView with removeOnDestinationChangedListener, then clear the field. Pairing registration with the view lifecycle matches where it is added. Tying it to onDestroy would still leak on back-stack view recreation. If the view was destroyed before setup ran, the field is null and the safe-call skips removal. A test should recreate the view several times and check that only one listener remains registered, and that none remains after the view is destroyed.